The lazily built serializer holders in our serializable models, such as the `serializers` arrays on the health envelope and card classes and the `serializerLazy` or descriptor fields on the route objects and enums, are typed with a project-local `LazyValue` type. The value stored there comes from `BitmapUtils.lazy` with a `InitializationMode.PUBLICATION` argument, and it is really Kotlin's standard lazy holder. Callers should see these fields as the standard `kotlin.Lazy`. That lets them work with ordinary Kotlin lazy values and removes a redundant in-house type from the model code. Behaviour must not change.

Today `HealthHtmlReportsEnvelope.serializers` is declared as a `LazyValue[]` holding nulls in every slot except index 3. Index 3 is the lazy holder built with `BitmapUtils.lazy(InitializationMode.PUBLICATION, new SerializerProvider3(26))`. The generated serializer reads that table in `childSerializers`, `deserialize` and `serialize`, each time into a local `LazyValue[] values`, and only calls `getValue()` on slot 3. The only thing the code needs from the element type is `getValue()`. The standard `kotlin.Lazy` interface provides that, so the local type adds nothing.

I'll retype the field to `Lazy[]` and import `kotlin.Lazy` in place of `unnamed.LazyValue`. Every local `values` variable in the companion serializer changes to match. This probably depends on `BitmapUtils.lazy` returning a `kotlin.Lazy`, or something assignable to it, so I still need to check its return type. The same edit applies across every model that holds one of these: `HealthMetricCard` with its slot 7 footer serializer, and the field-less route singletons such as `ChatRoute`, `DebugRoute`, `DevicesRoute`, `ChannelsRoute` and `ChatGalleryRoute`. The enums `MessageRole` and `ExternalReplyType` are also affected. They live in the `unnamed` package itself and had been using `LazyValue` without an import, so they now need the `kotlin.Lazy` import added. I should also search for any remaining user of `LazyValue` before deciding whether the type can go.

An alternative would be to leave the fields alone and convert at the point of use. That keeps two lazy abstractions alive, though, and forces casts on callers, so I prefer changing the declared types directly. Edge cases are small. The null slots stay null, and the code calls `getValue()` only on the populated index. Publication-mode initialization is unchanged because the factory call is untouched. A test should round-trip an envelope whose `data` field is set, so the slot 3 serializer is resolved through the lazy holder. It should also confirm that the value obtained twice is the same instance.